The bottom-tab host screen still talks to the network, logs and serializes JSON through a set of small in-house wrapper packages. Other screens are moving to the standard libraries, Retrofit, Gson and Timber, used directly. The wrappers and the response validator's entry points are named differently from file to file. This screen should use the same libraries and the same validator check as the rest of the app. Nothing visible should change: home data loading, the reload flag, onboarding hand-off and FCM token upload should all behave exactly as they do now.

Right now EBTTabActivity imports json.GsonHelper for the onboarding questions, logging.Logger for its lifecycle and FCM traces, and network.ApiCall, ApiCallback and ApiResponse for the two enqueued calls, getFCM and getHomeData. Those wrappers expose the body and error body as properties (response.body, response.errorBody). The FCM path validates with ResponseValidator.isSuccess. The sibling screens now use retrofit2.Call, Callback and Response, Gson and Timber, and a single ResponseValidator.isValid, so this activity is the odd one out. Once all the callers are moved, the wrapper imports here are what keep the old packages alive.

ApiManager's calls must already be returning Retrofit calls, or the sibling fragments could not enqueue a retrofit2.Callback on them. So the work in this activity is mostly mechanical. I could keep a thin adapter here to cut down on churn, but that would leave a second vocabulary in one file. The other screens plainly swapped to the library types, so I'll do the same. Every body access becomes body(), errorBody becomes errorBody(), and the anonymous callbacks implement Callback<CoreResponse> and Callback<HomeResponse>. I'll keep the nullable parameter types on onResponse and onFailure. Kotlin accepts them against Retrofit's platform-typed Java interface, and changing them would be an unrelated edit.

For logging, each Logger.info becomes Timber.i with the same format string and arguments: the tab-change trace with %d and item.itemId, the onResume traces, and the FCM failure and token messages. Timber formats its arguments with String.format, so those placeholders keep working. What still needs a look is whether a Timber tree is planted at application start. If none is, these lines go silent, which is a behaviour change for whoever reads logs. GsonHelper().toJson becomes Gson().toJson for the onboarding questions extra. If profile?.questions is null it still serializes, presumably to "null", so the receiving screen sees the same string it sees now, as long as GsonHelper had no custom configuration. That needs checking too.

The validator is the riskiest part. getFCM switches from ResponseValidator.isSuccess to isValid, and I have to confirm the two accept the same responses. If they differ, a token could be stored as "fcm_token" without the server accepting it, and it would then never be resent. That would break the comment's promise that a failed send is retried on the next fetch. ApisRespHandler.apiError has to accept Retrofit's error body type in the failure branch. The throwable overload in onFailure stays as it is.

Everything else in getHomeData stays put. hideProgress still runs on every response. managePullToRefresh still runs before homeData, isReloadHome=false and homeResponse are set and before manageUserState. When the status is successful but success is false, apiError still gets the body's message. onFailure still ends pull-to-refresh, hides the loader and reports the throwable. onResume's three branches and the tab-change reload are untouched apart from the log calls.

A test should pin down four things. In getFCM, "fcm_token" is saved only when the HTTP status is successful and the body passes the validator, and a failure or error body leaves the stored token alone. In getHomeData, a successful body updates GlobalData.homeData, clears isReloadHome and fills homeResponse. An unsuccessful success flag leaves isReloadHome set so the next tab change or resume refetches. Finally, the onboarding_questions extra round-trips through Gson unchanged.